StateMapper's model-dispatch case and feature-config case still refer to an adapter field, a dispatcher type and a config-lookup type that no longer match what the rest of the code provides. They need to line up again so the mapper builds and behaves as before.

In the model-holder case, the mapper builds a DispatchAdapter with arguments 6 and false and stores the ModelHolder in the adapter's target field. It then hands the adapter, with kind 19, to a RequestDispatcher and dispatches the request. In case 24 it casts o to ConfigSource, looks up FeatureConfig by the reader's settings key, and treats a null value as disabled. The adapter now probably exposes the holder as delegate, dispatching goes through AdapterRequestDispatcher, and the lookup interface is ConfigLookup, whose Entry carries a value that is null when absent. So the mapper has to follow those names.

I am keeping the logic exactly as it is and only retargeting the references. I am not reshaping the cases, because the null-means-disabled handling already fits Entry's contract. Other callers of the old adapter field and the old type names probably need the same update, and that still needs checking. A test should pin down two things. In case 24, a lookup whose entry value is null yields disabled, and a present config's enabled flag passes through. In the holder case, the adapter handed to the dispatcher has the holder as its delegate, and the dispatcher has kind 19.